The mask picker adapter reads the holder's position through an opaque call, g(), which says nothing about its meaning. It should use the standard RecyclerView position accessor so the selection and highlight logic can be read and maintained like ordinary RecyclerView code.

In MaskAdapter the holder's click handler sets selectedPosition from g(). It then passes null to onMaskSelected for position 0 and otherwise the drawable from maskIcons. The bind path compares selectedPosition to maskHolder.g() to decide whether itemView is selected. The name g() is unclear, but it is plainly used as the holder's adapter position. The neighbouring PictureAdapter uses the same call, so I am renaming it to getAdapterPosition() everywhere for consistency. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, which would widen the change beyond a rename.

Behaviour should stay exactly as it is. One edge case carries over: getAdapterPosition() can return NO_POSITION while a holder is detached. A click at that moment would index maskIcons with -1, and nothing here guards against it. The other adapters and their helpers are changing alongside, so I still need to check that everything compiles together. A test should confirm that clicking position 0 passes null, that clicking another position passes that icon's drawable, and that only the clicked item ends up selected after the rebind.